On the home screen, closing the columns or layout dialog puts their open flag into a null state instead of false, and closing the open dialog leaves the dialog state null rather than "no dialog". These flags should hold proper values so the home screen reads them reliably.

FlagLambda's run sets TRUE for kind 4, FALSE only for kind 1, and null for everything else. So kinds 2 and 3, which close the columns and layout dialogs, write null into what is really a boolean flag. Kind 0, which closes the open dialog, also writes null. The dialog state elsewhere now uses an explicit no-dialog value: the slot sheet's Clear, Dock options and Columns entries, the pickers and ClearStateLambda's kinds 28 and 29 all set NoDialog.INSTANCE. Only kind 6, the open folder, should still clear to null.

I am reordering the ternary so the rule is TRUE for 4, NoDialog.INSTANCE for 0, null for 6, and FALSE for anything else. That covers 1 to 3 without listing each one. The catch is that any other kind now gets FALSE instead of null, so I still need to check which kinds are actually built with this class. A test should pin down the value written for each of kinds 0, 1, 2, 3, 4 and 6.